The guests selection bottom sheet no longer builds against the reworked base dialog fragment. That base class now takes no type parameters, and its hooks for the dialog, effects and events have changed signatures. Other sheets, such as the reminder period sheet, are being moved to the new base in the same way. This sheet needs the same update so the app builds again. Users should see no difference: the sheet still opens fully expanded and cannot be dragged, it marks the current guest count on open, it closes through the close button, back handling or a selection, and it passes the chosen count on.

Today the sheet extends BaseBindingDialogFragment with three type arguments: GuestsSelectionBinding, UiEvent and GuestsSelectionState. It passes ViewModelFactoryFunction(9) to the constructor. It relies on a typed `binding` from the base, overrides onEffect with a GuestsSelectionState and onEvent with a UiEvent, and receives a BottomSheetDialog in onDialogCreated. The base has been made non-generic, so none of these overrides match any more. The binding can no longer come back already typed.

I follow the pattern the reminder period sheet uses. The factory function is cast to (Fragment) -> Lazy<ActorViewModel> before it is handed to the base constructor. A private `binding` getter casts getBinding() to GuestsSelectionBinding, so every use in onViewCreated and in the selection styling stays as it is. onEffect now takes Any and casts it to GuestsSelectionState on its first line. onEvent takes Any, and its `when` keeps working because it already matches on the object value CheckInUiEventDefault.INSTANCE and on `is` checks. I considered adding a small generic layer between the base and this sheet to keep the types. But that would leave this sheet unlike the others being moved, so I stay with the casts.

A few signatures move with the base. onDialogCreated now receives the base's dialog type. Its name, l5.e_2, is unclear to me. The body still reads dialog.behavior to set STATE_EXPANDED and turn off dragging, so I need to confirm that this type exposes the same behavior property. The first action is now sent through sendEventInViewScope rather than sendEvent. Its exact semantics still need a look. I need to be sure that OnViewCreatedAction with args.guestNumber still reaches the view model before any tap, so the current selection is marked on open.

The casts bring new ways to fail. If the view model ever emits an effect that is not a GuestsSelectionState, onEffect throws ClassCastException, where before the compiler would have caught it. The factory cast is unchecked because of erasure, so a wrong view model type would only show up later at runtime. The binding cast fails at once if the base inflates a different layout. These are worth keeping in mind when checking that factory index 9 still yields the guests selection view model.

Tests should cover these behaviours. Opening the sheet with a given guestNumber shows only that row's icon and a semibold label. The other icons are invisible rather than gone, so the rows do not shift. The close button ends in handleBackPress. Choosing a count reaches the callback and closes the sheet. The sheet also opens expanded and does not respond to dragging.